Many of the game screen's packet handlers are still named only by their message number: onCommand49, onCommand50, onCommand51 and so on up to onCommand83. Anyone reading the handler interface, the dispatcher's switch or the screen class cannot tell what a method does without opening its body. Each of these handlers already carries a doc comment saying what it receives: party, friends, quest, skill levels, stalls, the imbue table, the scarf, gold, materials and timed effects. The handlers should have names that say this, so the protocol is readable without cross-referencing numbers. Behaviour must stay exactly the same.

Today GameWorld implements GameHandler, and the dispatcher's switch on the message number calls methods such as onCommand49 or onCommand76, handing over the packet. Each method in GameWorld already has a one-line comment: 49 fills player.leaderId and partyMembers, 50 fills friendIds and friendNames, 51 sets or resets the quest state and TextData's quest texts, 52 reads spellPoints and skillLevels, and 54 reads another player's stall into menuPanel. 56 reads trainCost and opens tab 10. 59 sets scarfId, 60 reads the player's own stall, 71 sets player.gold, 76 rebuilds companions from materials and potions, and 83 reads seven timed-effect slots for a character that findPlayer looks up. The code works. Only the names are poor.

The cause is simply naming. The numbers are already in the dispatcher's case labels, so a method name that repeats the number adds nothing, and anyone calling or overriding the method gets no hint of its meaning. I take each new name from the existing comment and the fields the method writes: onParty, onFriends, onQuest, onSkillLevels, onStall, onImbueTable, onScarf, onOwnStall, onGold, onMaterials and onTimedEffects. I choose onStall for 54 and onOwnStall for 60 so the two stall messages stay distinct. I choose onGold because the field is gold, even though the comment calls it the second currency. The numeric form is not worth keeping as an alias, and neither is a lookup table, because the switch already maps numbers to calls.

The rename has to happen in three places together, or the build breaks. The first is the GameHandler interface declarations. The second is the GameWorld implementations, which keep their public final modifiers, parameters and throws IOException. The third is the PacketDispatcher case bodies, where the case numbers stay as they are. onCommand73 and onCommand89 stay as they are for now, because I don't yet have a confident description of either. Naming them on a guess would be worse than leaving the number. While I am in the dispatcher, I also rename its empty static hook cinitclone to initStatics, along with its call in the static block. The body stays empty.

Any other class that implements GameHandler must be renamed in step, or it stops compiling. I still need to search the project for other implementors, stubs or direct callers of the old names. It is also worth checking whether anything looks these methods up by name through reflection. A compile would not catch that. I don't expect it, but it is cheap to check.

Method bodies do not change at all, so read order, field writes and the side effects stay identical: openTab(10) in the imbue handler, the reset path when the quest flag is false, and the seven-slot arrays in the timed-effects handler. A mistake could only come from wiring the wrong case to the wrong method in the switch, so I compare each case number against the doc comment of the method it now calls.

The compiler checks most of this. A useful regression test builds packets for a few of these message numbers, for example 71 with an int and 59 with a byte. It feeds them through the dispatcher to a recording GameHandler and asserts that the matching named method receives the packet. That pins the number-to-handler mapping, which is the one thing a rename could quietly break.